The snow block still shows up in the building blocks creative tab. It should be hidden from the creative menu, as other special blocks now are. It also has to build against the block API's renamed state and position types, which it no longer does.

Right now SnowBlock registers itself under CreativeTab.BUILDING_BLOCKS, so it is listed in the creative inventory. TreeFellerBlock has the same constructor pattern and now uses CreativeTab.NONE, so I do the same here rather than invent another way to hide it. The other block classes now take BlockState2 and GridVector where they used to take BlockState and BlockPos. Block's base dropBlockWithChance now takes those types, so SnowBlock's overrides of getItemDropped and dropBlockWithChance have to take them too. Otherwise the @Override annotations fail to compile.

The behaviour stays as it is. The drop is still Items.SNOWBALL, and the block still melts once block light goes above 11 through dropBlock. Any other code that looks snow up by tab still needs a check. A test should confirm that the block's creative tab is NONE, that it drops a snowball, and that it melts only when block light is strictly greater than 11.